Several singletons (ChatStorage, CharacterCodec, AuthManager, CharacterQualityScorer) each keep their own alias field that just points at the shared nokoJson instance. Other classes then reach through those aliases. Drop the aliases so every caller uses the single shared JSON configuration directly and nothing suggests a per-object config.

Right now ChatStorage exposes an internal `json` that is nothing more than `nokoJson`. The save-chat block encodes the message list through `ChatStorage.json`, and the load-chat block decodes through it too. CharacterCodec has the same kind of alias, used by the export block. AuthManager and CharacterQualityScorer keep private copies of it. These aliases add no configuration of their own. They do make `ChatStorage.json` look like a storage-specific format that someone might later tweak, which would quietly break decoding of chats already saved. I'd rather every site import `nokoJson` from the model package than leave the indirection, or switch callers to some other per-object instance.

In this block the change is only to import `chat.noko.model.nokoJson` and use it for the ListSerializer encode. Behaviour is identical because it is the same object. The mutex, the zeroing of the buffer, and the index update stay as they are. The load block, the codec export, and each owner's internal uses have to switch at the same time, since the aliases disappear. A round-trip test, saving and then loading a chat, should still pin this down.